Several Robolectric test classes each carry their own private copy of the same view helpers: the 1080x1920 measure-and-layout step, and in the two shopping-cart fragment tests also a lookup for a shown view by id and text. These copies should live once, in the shared test utilities, so that the tests use one definition.

SelfScFragmentTest and ShopShoppingCartFragmentTest each define a private static shown(View, int, String). It walks the tree depth-first and returns the first view that is shown, whose id matches (0 means any id) and that, when text is given, is a TextView containing that text; otherwise it returns null. Those two classes, along with SearchResultActivityTest and SearchGoodsActivityTest, also each define layout(View), which measures the root at exactly 1080x1920 and lays it out at 0,0,1080,1920. The copies are identical, so a fix to layout would have to be made four times.

The test package already has a final Views class with static helpers, so I am adding public static shown and layout there with the same behaviour. The tests then use static imports instead of their private copies. Each search test keeps its own shows helper, and since shown and layout move out, the two fragment tests no longer need their ViewGroup and TextView imports. Because the behaviour does not change, the existing tests should keep passing as they are.